The report uploader keeps going after failures, which wastes requests and hides results. If the prioritized bucket fails to upload, the normal bucket is still sent right after it. Responses that say the client is rate-limited do not update the rate limiter, so the client keeps sending. A 503 response is left open. When the green-channel send is retried with a new key, the result of the retry is dropped, so the caller always sees a failure. The uploader should stop after a prioritized failure, obey rate-limit replies, release 503 responses, and report the real retry result.

Right now the bucket loop calls uploadBucket on the prioritized bucket and then, unless prioritizedOnly is set, uploads the normal bucket no matter what happened. uploadBucket gives nothing back, so the loop cannot tell whether the prioritized files went through. submitFiles already seems to report success as a boolean, so I can use that. I'll add a small private helper that uploads a bucket and returns whether to keep going. I don't want to change uploadBucket itself because the normal-bucket path still uses it. The helper has to treat a null bucket, a null file list, or an empty file list as "continue." Having nothing to send is not a failure, and it should not block the normal bucket.

For rate limiting, both the file-response path and the green-channel path call rateLimiter.recordRateLimit only when the code is 1. Code 102 also carries ubd-ratelimit-remain and ubd-ratelimit-reset. Ignoring those values on exactly the reply that says we are being throttled is backwards. I'll accept 1 or 102 in both places and update the comment so it no longer says the value stays -1 unless the code is 1. Other codes should still leave the limiter untouched, and the JSONException handling stays as it is.

In the key request, an HTTP 503 returns 301 without closing the response, which probably leaks the connection. Closing it before returning is enough. In sendGreenChannel, the branch that retries with a different key calls itself with false, which caps it at one retry, but it then falls through to return false. Returning the retry's own result fixes this without changing the one-retry limit.

Tests should cover these cases. A failed prioritized submit must skip the normal bucket. An empty or missing prioritized bucket must still let the normal bucket upload. A reply with code 102 must call recordRateLimit on both paths, and other non-1 codes must not. A 503 must close the response and still return 301. A green-channel retry that succeeds must make the outer call return true.